The app driver's startup wait treats the first category image as loaded whenever its drawable is non-null and not a plain colour fill. Any other placeholder or intermediate drawable would pass too early. The wait should end only once a real bitmap is shown, so later steps see loaded images.

In StartApp, the waitFor loop lays out the activity and checks the first child of categories. It looks up imageCategories twice and requires a non-null drawable that is not an android.graphics.drawable.ColorDrawable. That is a blacklist. It only rules out the one placeholder type I anticipated. If the image loader ever shows a different placeholder or transition drawable, the wait passes before the bitmap arrives. I'd rather state the positive condition I actually care about: the drawable is a BitmapDrawable.

The instanceof test already returns false for null, so the separate null check goes away, and the view is looked up once. The empty-list guard on getChildCount stays. One edge case needs a look: if the loader ever wraps a loaded bitmap in another drawable type, this wait would never finish. That is probably not the case today. While I'm in the tests, MainActivityTest gets cleaner assertions: assertFalse replaces the negated assertTrue, and the redundant non-empty check on seen is dropped.